The audit manager classes, LogModelManagerImpl and its sibling managers and list plugin, are full of redundant casts and manual unboxing. Examples are casting the result of getObj to the entity type the ParamsVo is already typed with, casting getParams results to Object before String.valueOf, and calling intValue on Integer.valueOf. This noise makes the code harder to read and triggers compiler and IDE warnings. Please remove it so the code reads cleanly, with behaviour exactly as it is now.

In LogModelManagerImpl, saveInfo, editInfo and the list-filter method each cast vo.getObj() to LogModel even though vo is a ParamsVo<LogModel>. The delete path and the paging method wrap getParams in an explicit (Object) cast before String.valueOf. Paging also calls intValue() on Integer.valueOf just to assign to an int. None of this changes what runs. The casts are probably left over from code written without generics in mind. I want to strip them so the intent is visible and the warnings go away.

The one thing to check is overload resolution. Dropping the (Object) cast is only neutral if getParams returns Object. If it returned something like char[], String.valueOf would bind to a different overload, and a missing param would throw instead of producing "null". The comments rely on that "null" text: a missing isDelete still leads to a real delete. So I need to confirm the return type of getParams before I touch it. The same goes for getObj, which I expect returns the type parameter T. For the paging lines, letting auto-unboxing turn Integer.valueOf's result into int behaves the same as intValue(). A non-numeric value still throws NumberFormatException. I'm keeping Integer.valueOf rather than switching to parseInt so the edit stays purely cosmetic.

The same pattern appears in LogModelDetailManagerImpl, LogOperationDetailManagerImpl and LogOperationManagerImpl. That includes its modelSysname, modelBussiness, modelCname and createdTime reads. It also appears in LogModelListPluginImpl for rows and page, so I'll clean those in the same pass. Other files probably need a look too. Tests should confirm the behaviour is unchanged in these cases:
- a missing isDelete still deletes and "false" still takes the edit branch
- missing pageSize and pageIndex fall back to 10 and 1
- a non-numeric page value still throws
- a null filter object in the list method still uses the base SQL